The entities call their DAOs through single-letter methods such as `d(key)` and `a(entity, true)`, so nobody can tell what a lookup or JSON export does without reading the DAO. Calls should use descriptive names, with no change in behaviour.

Today `ChoiceOption` resolves its related choice by calling `daoSession.getChoiceDao().d(__key)` and casting the result to `Choice`. `toJson` returns `choiceOptionDao.a(this, true)`. The name `a` is overloaded several times in the DAO for key lookup, reading, binding and JSON, so the call site hides which one runs. The DAO side is getting descriptive names such as `toJSONObject`, `getKey` and `readEntity`, and the other entities are moving to `load` and `toJSONObject` too. So I switch this file to `load(__key)` and `toJSONObject(this, true)`. I keep the `(Choice)` cast, because `load` probably returns a plain object here the way `d` did.

I don't touch the lookup-then-lock structure. The query still runs outside `synchronized (this)`, and only the choice and its key are published together. The detached-entity `DaoException` checks stay as they are. A test should show that `getChoice` still loads and caches the same row for a key, and that `toJson` still produces the same object with children included.